The ad-loading helpers in AdManager carry misspelled and oddly suffixed parameter names: adsCount_, listner and adListner. These names leak into the null-check messages, so a failure reports "listner" or "adListner". The doc comments repeat the typos. One comment makes a claim about how two loaders differ that is hard to keep true, and another describes the mask bit in a confusing way. I want readable, correctly spelled parameter names and accurate comments and null-check messages, with no change to how ads are requested. The same cleanup is happening in nearby helper and adapter classes.

Today loadNativeAd and loadNativeAdWithListener both take a count named adsCount_. loadNativeAdWithListener names its listener listner, and loadNativeAdWithAdListener names its listener adListner. Each method runs Intrinsics.checkNotNullParameter with the parameter's name as the message string. A missing listener therefore produces an exception that names "listner" or "adListner", which is both a typo and inconsistent with the third loader, which already uses plain adsCount. The doc comments echo the same names. So anyone reading the code or a stack trace sees the misspellings.

The fix is a straight rename: adsCount_ becomes adsCount, listner becomes listener, and adListner becomes adListener. I also update every use inside the bodies: the withAdListener calls, the loadAds count argument, the null-check arguments and their message strings, and the comments that mention them. I keep the message strings matching the parameter names, because that is the convention every other check in these methods follows. I don't invent a friendlier message, and I don't drop the checks, since both would make these methods the odd ones out.

Two comments need more than a spelling fix. In loadNativeAd, the note on setAdChoicesPlacement claims adsChoices is "the only option that differs between this loader and the next one." That is a cross-method claim that drifts whenever either loader changes. The two loaders already differ in another way, because the second one attaches a listener. Cutting it to "adsChoices comes from the caller" keeps what is true locally. In showInterstitialAd$default, the comment says "bit 8 of the mask", but the code tests mask & 8, which is the bit whose value is 8, not the eighth bit. I reword it so the 8 reads as the bit's value, matching the expression. The logic stays as it is: shouldShowAgain becomes true when that bit is set and otherwise passes through.

Behaviour must not move. The aspect ratio stays at the fixed value 2 in all three loaders. The count still goes to loadAds unchanged and unclamped. Listeners are still attached before adLoader.build(). Java callers pass arguments by position, so the renames don't break them. Kotlin callers cannot name arguments when calling these Java methods, so no call such as listner = ... can exist and there are no named-argument uses to search for. The only observable difference is the text of the null-check messages. If anything matches on "listner" or "adListner", it needs a look, though that is probably nothing.

The same kind of tidying is going on alongside this. PermissionHelper's receiver-style parameter names become activity, and it uses the Settings constant in place of the raw action string. ThemeAdapter drops redundant casts and renames a view variable. Those are separate files, so I keep this one limited to names and comments and don't fold in unrelated restructuring, such as merging the three near-identical loaders. Merging them would be tempting, but it changes call surfaces.

For tests, I would pin three things. A null listener passed to loadNativeAdWithListener throws with a message naming "listener", and a null one passed to loadNativeAdWithAdListener names "adListener". The adsCount value reaches loadAds unchanged. The $default bridge turns shouldShowAgain into true exactly when mask & 8 is nonzero and otherwise passes the given value through.